The members injector for the international download service, like the other injectors and factories in the app, is typed against the unclear short names t2.a_2 and P2.a_2 instead of the standard dependency-injection interfaces. Readers can't tell what the class implements or what its five constructor parameters are, and it doesn't line up with the library's own API. The injector should be expressed in terms of the standard members-injector and provider types, keep its existing parameter order and behaviour, and match the same cleanup being made across the other injectors and factories.

Right now FenmevioInternationalDownloadFenmevioService_MembersInjector implements t2.a_2 and keeps five final fields of type P2.a_2: commonPrefsProvider, hatRepositoryProvider, reciterSoundRepositoryProvider, reciterCursorRepositoryProvider and serviceDownloadStateHolderProvider. The constructor and the static create take them in that order, and create simply forwards them to the constructor. The names t2.a_2 and P2.a_2 say nothing about their role. Judging from how they are used, they are probably the members-injector and provider contracts, and in the sibling worker injectors and HatApiFactory they take type arguments the same way those interfaces do.

I'm going to import dagger.MembersInjector and javax.inject.Provider and put them in place of the opaque names on the class declaration, the fields, the constructor and the return type of create. I'm keeping the file raw, with no generic parameters, because that is how it already is. Adding type arguments here would be a separate decision about what each provider yields. I can't confirm that from these lines, so I'll leave it for a later look. The other option would be to keep t2.a_2 and P2.a_2 and just document them, but that leaves every reader having to translate them. It also breaks from the worker injectors and HatApiFactory, which are moving to the standard types in the same sweep.

The ordering doc comments stay as they are. Switching to one shared Provider type doesn't help with the risk they describe. Swapping sound and cursor will still compile, and the media player service injector deliberately takes cursor before sound. I won't reorder anything, because callers depend on the current positions. The injectMembers body and any static inject helpers further down probably need a look to make sure they still compile against Provider.get() and MembersInjector. Any code that calls create and passes or receives t2.a_2 or P2.a_2 values will need the same rename, or at least to check that those types are really the standard ones.

A test should build the injector through create with five distinct Provider stubs and run injectMembers on a service instance. It should then check that each field ends up with its own provider's value, and in particular that reciterSoundRepository and reciterCursorRepository aren't swapped.